The account and authentication managers expose the current user, user Single/Observable and bearer token as properties. Reading them looks like cheap field access, but each read can start new work. We want them to be explicit calls, with every caller behaving exactly as today.

Today the analytics logger reads `accountManager.currentUser` in `track` and drops the event when no user is signed in. In `uploadAnalytics` it zips `authenticationManager.bearerToken` with `accountManager.currentUserSingle`, so nothing is uploaded if either fails. These accessors probably return a fresh Single on every read, possibly doing a token lookup or network call, and the property syntax hides that. The manager interfaces are being changed to declare them as functions. Every consumer therefore has to move to the call form: the contact repository, incident reporter, need-register manager, friend profile view model, this logger, and probably more files.

I could keep properties with custom getters or add function aliases next to them. That would leave two ways to get the same thing and keep the misleading form alive, so I replace the accessors outright. The semantics must not change. `track` still returns early on a null user, and the zip still fails as a whole. Tests should pin both of these. They should also stub the renamed members on mocks; stubs of the old property getters will probably stop compiling or stop matching.